The Device model stores the server's accountId and memoName values in fields called deviceModel and firmwareVersion. The same confusion appears in its DB adapter, its parcel code, the merge logic and the device list. The list then shows a share-origin name as though it were a firmware version. This makes the code misleading and easy to misuse. The fields, accessors and their uses should carry names that match what they actually hold.

Today DeviceAdapter reads the "accountId" column into setDeviceModel and the "memoName" column into setFirmwareVersion. It binds getDeviceModel and getFirmwareVersion at start + 12 and start + 13. DeviceListModelImpl fills those same fields from information.getAccountId() and getMemoName(). DeviceListAdapter appends getFirmwareVersion() after the "from" string for devices whose fromShare is not 0, and its comment wrongly talks about channel numbers and firmware. The data flow is correct; only the names lie. I am renaming the field pairs in Device to accountId and memoName. The alternative, keeping the old names and adding comments, would leave every caller misleading.

The column names and binding positions must stay the same, and the parcel write and read order must not change. That way existing database rows and parcelled devices still map onto the same slots. Every caller has to follow the rename: the adapter's bind and load, the Device parcel code and accessors, the DeviceManager merge with its empty checks, the list model, and the list adapter text and comment. Other users of getDeviceModel or getFirmwareVersion do not need a search, since the build will catch any leftovers. A test should round-trip a Device through the adapter and through a Parcel and check that accountId and memoName survive in their own slots.